The share card's per-account summary rows don't say how each weekly window is tracking against an even pace, and they don't say when it resets. Each row should carry a short pace caption in the same wording the widgets use: "to spare" when showing usage left, "under"/"over" when showing usage used. The caption should carry its under/over tone. The reset time should appear only when one is known.

ShareCard today builds the leading window's model and the "As of" line, but it has no way to turn a widget Cell into summary-row text. The pace wording and tone already live in PaceText. It has captionForms, which takes a mode plus pct and elapsed, and toneOf, which takes the result of Pace.vsPace. I'd rather reuse those than write a second phrasing in the share card, so the card and the widgets can't drift apart. I'll map the user's usage-left preference to PaceText.Mode.LEFT or USED. I'll take the last caption form, which is probably the shortest and suits a narrow row. The tone is only set when there is a caption, so a row with no pace words also has no colour. The reset text comes from cell.resetsAt through Fmt.widgetClock, with a "resets " prefix. When resetsAt is null, the reset is null, and the row simply drops it.

The test needs a Cell built by hand: weekly, pct 40 or 62, elapsed 57, no reset. That pins the mode-dependent wording: at 40% in left mode it reads "17 to spare" with UNDER tone, and in used mode it reads "17 under". At 62% in used mode it reads "5 over" with OVER tone, and its reset is null. It lives in ShareCardTest, which needs imports for Cell, CountForm, FaceWindow and PaceText.